The after-sale screens compare service types and the collapsed product count against bare numbers (1 for return, 2 for exchange, 3 for repair, 1 for the collapsed row limit) that are scattered across activities and adapters. This makes the code hard to read and easy to get out of step. These values should have one shared, named definition, and behaviour should stay exactly as it is today.

In the product adapter, getCount returns the full list size when showAllProduct is set or the list has fewer than 1 item. Otherwise it returns 1, so a collapsed list shows one row. The detail activity repeats that same 1 when it decides whether to show "show more" (it hides the link at size <= 1). The two sites must stay in step, or the link appears while nothing more can be expanded. The type codes 1/2/3 are repeated in the list adapter, the type picker, and the apply, voucher and pickup screens, including as getIntExtra defaults.

I'm moving these into a shared sale constants holder and using those names at every site. A private constant in each class would not do, because the whole point is that the adapter and the activity agree. The comparisons stay exactly as they are: < in the adapter, <= in the activity. A test should pin the counts: an empty list gives 0, a collapsed list of three gives 1, and an expanded list of three gives 3.